Three image activities (crop, photo edit, picture composition) store the incoming "imageUri" extra in a field named iamgeUris. The name is misspelled and wrongly plural, since it holds a single URI string. This makes the code harder to search and read. Rename the field consistently across these activities without changing behaviour.

In TXCropBaseActivity, initV reads intent.getStringExtra("imageUri") with a not-null assertion into the private iamgeUris field. Later, in a posted runnable, it sets cropType first and then passes that field to setImgUris. TXPhotoEditBaseActivity does the same thing under the same misspelled name, and TXPictureHcBaseActivity reads the same extra under that name into a nullable field without the assertion. The field is a single string, so I'll rename it to imageUri so it matches the extra key. It is purely cosmetic; nothing in the logic is wrong.

The rename has to cover every read and write. In the crop activity that is the declaration, the assignment in initV, and the setImgUris call. In the edit activity it is the declaration, the initV assignment, and the several setImgUris calls on the edit, sticker and paint views. In the composition activity it is the declaration, the assignment, the "firstImage" putExtra, Luban.compress in initD, and a comment that names the field. The field is public in the two other activities, so I'll search the project for any other reference to iamgeUris. TXPictureHcBaseActivity already has an mImageUri field, so I'll make sure the new name doesn't get mixed up with it. The intent key strings stay as they are, and so do the !! assertions and the nullable type, so behaviour is unchanged. A build that compiles is the main check. A smoke test that opens each screen with an imageUri extra should confirm the image still loads.